The order flow's dependency container has no way to set up the order success screen. The screen's repositories, analytics mappers, tracking manager and view-model factory are never supplied, so it cannot be opened in the Robolectric test harness or in screenshot runs. The screen's behaviour and appearance are therefore untested. The container should be able to set up the success screen from its existing repositories and helpers, so tests can drive delivery and dine-in orders end to end.

Right now OrderFlowComponent builds its repositories, helpers and analytics mappers as plain vals and hands a map to ViewModelInjectionFactory, and that is all it does. Nothing fills SuccessActivity's @Inject fields. Its base class, BaseActivity, expects configRepository, userRepository, clientIdsRepository and notificationHelper to be injected through BaseActivity_MembersInjector. It also reads `dataset` straight off the order flow component, and the component has no such property. TrackingManager is built with no arguments, but the tests filter `trackingManager.events` by title, so it probably needs the configuration passed in.

I'll follow the members-injector pattern the base activity already uses. I'll add an `inject(activity: SuccessActivity)` that calls SuccessActivity_MembersInjector.create with a Provider for each dependency and then injectMembers. Providers are lambdas over the existing vals, so every injection shares the component's single instances. That matters because the tests seed basketRepository and selectedLocationRepository through the component and expect the activity to see the same objects. The order of the twelve providers has to match the parameter order of create exactly, with the four base fields first. I still need to check that against the injector's signature. I'll add `dataset` built from orderModeAndOrderFlowRepository so switching to DINE_IN in a test shows up in the screen.

SuccessActivity presumably has to call inject on the component during onCreate; that still needs a look. Tests should check that state seeded on the component, such as basket contents, selected location and order mode, reaches the activity. They should also check that tracking events recorded by the screen land in component.trackingManager.